Once the type manager has been asked for a type by a name plus an identity that no longer matches anything, for example a type object kept from a library that has since been removed and reloaded, a later plain lookup by that name returns nothing, even though the reloaded library holds the type. The stale lookup should fail quietly without hiding the current type from later callers. I also want abstract V11 classes, with indefinite-extent methods, parameters and variables, to be read and reported correctly.

In OTM, when findType cannot resolve a name, it ends by writing INVALID_TYPEINFO into typeIndex under that name and returning null. That negative cache is fine for a plain lookup, where identityHashCode is 0: the name truly resolves to nothing. When a caller passes a non-zero identity, though, the miss only means no type with that identity exists. Another type of the same name may well exist. Caching the miss under the bare name then poisons every later name-only lookup. My fix is to write the negative entry only when identityHashCode is 0. I prefer this to clearing the cache on library reload, because the poisoning comes from the lookup itself, and it can happen at any time after a reload.

The test should reproduce the real sequence. Write shapes/Circle.r into a folder, load it as a PATH_ENTRY library, and keep the type. Remove the library and load it again. Then findType("shapes.Circle", System.identityHashCode(old)) must return null, and the plain findType must return the very same object as the new library's type, checked with assertSame. Removing the second library in a finally block keeps the singleton clean for the other tests.

I also want a test that pins down reading an abstract class. RCodeFilesAccess builds demo.Figure with class flag 0x8000, a variable miSizes, and a method Marks whose parameter piIds has extent 32769. The test should check that isAbstract is true and isFinal is false. It should check that the own members, by short name, are Marks and miSizes, and that the signature reads "Marks (piIds AS int64 EXTENT)". Finally, the method, the parameter and the variable must all report ABLDataType.INDEFINITE_EXTENT. The reader code that maps these flags and extents still needs a look to confirm it does this.